Claiming a prize in the receive-goods flow never reports a click event to the statistics log, and neither does the sign-related report just above it. Both build their parameters but never send them. Analytics undercounts these actions, so the report should reach the log/click endpoint, and a test should verify it.

In StatEvents, the method that adds SUB_0, GET_LOTTERY and the id to paramArray stops there. It never passes the array on, so nothing leaves the device. The method above it, which ends with SIGN, has the same gap. The fix follows the pattern used elsewhere in the class: call sendStatistics with AppConfig.getInstance().buildLogUrl("log/click") and the parameter array. I am not adding a new helper; I only want to make these two methods behave like their siblings.

For the test, ReceiveGoodsActivityTest already drives the confirm dialog and checks the ledger entry. After that, I wait for the stub store's "log/click" hits to include one whose query contains GET_LOTTERY bounded by "&" on each side. The bounding stops a partial match on another token. The send is probably asynchronous, which is why I use StubServer.waitFor and not an immediate assertion. The sign report gets no test here.